The train and timeline tests depend on the wall clock. The stub server computes due minutes from the real Dublin time, so a test can fail if the minute turns between writing train data and the server reading it. Tests must also sleep to dodge that window. The server's time of day should be fixed so the tests run deterministically and without waiting.

Right now AppHost launches the stub server with only a port and a data folder, so the server probably uses the current Europe/Dublin time for due minutes. TrainsTest handles this with freshMinute(): if the current second is past 54 it sleeps until the next minute, then records a base time. Its comment admits that t() and the server only agree "unless the minute turns first". That is still a race, it adds waits of several seconds, and results can change around midnight or the hour.

I'd rather pin the time than tighten the sleep. I'll give AppHost a public constant for the server's time of day, LocalTime.NOON, and pass its string form as an extra argument when starting the stub server. The tests then build the base time from that same constant, so test and server agree by construction. Noon keeps offsets like t(-20) and t(60) well inside one day. StubServer still needs a look so that it reads the third argument and uses it in place of the clock. Every call to freshMinute(), in TrainsTest and in TimelineTest, can then go. The existing assertions on due minutes and status text become the check that the fixed time is honoured.